The data binding base classes in app.databinding, including SummaryBindingBase, extend an unclearly named parent, e1.i_2, and take an e1.c_2 component. They should build on the standard androidx data binding classes instead, so the generated bindings work with the real library and are readable.

Today SummaryBindingBase extends e1.i_2. Its constructor takes an e1.c_2 component, the root view, and four views. Two of those views, valueView and amountView, are typed CustomTextViewRegular. The comment says defaultFlag goes in as the first argument of the e1.i_2 constructor. The sibling bases in this package follow the same pattern, calling super(count, root, component). Rather than keeping that odd parent as a shim, I want every base to extend ViewDataBinding and accept a DataBindingComponent directly.

ViewDataBinding orders its constructor arguments differently: component, root, then the local field count. So the super call here probably needs reordering, with the flag moved to the last position. The comment naming e1.i_2 also needs a look. The other bases change in step. Most pass 0, and the ones holding nested bindings pass 1 or 2. Subclasses still have to cast their slots to CustomTextViewRegular. A test should confirm that each binding compiles and inflates, and that the component and the count reach the base in the right positions.